In FragmentChangeObserver, two requests pass their responses to the wrong handler types. One is the SSF link/unlink request. The other is the schedule-payment merchant pre-verification request. Both now use callback classes that no longer match the current callback set. The screens should get their responses through the correct callbacks so that these flows keep working.

In FragmentChangeObserver, the SSF branch builds a request and enqueues it with ApiCallbackAdapter wrapping SsfStandingInstructionApiCallback(this@ssfFragment). The schedule branch sends getVerifyPreScheduleTransaction and wraps SchedulePaymentMerchantApiCallback(this@schedule). Other callers in the project are moving to a reworked set of callback classes, with new names and a renamed adapter parameter (listener instead of handler). These two call sites still point at the old types. For the SSF request, the one that fits is the link/unlink handler, SsfLinkUnlinkCallback. For the schedule request it is SchedulePaymentMerchantCallback.

I keep the request building and the enqueue calls as they are and only swap the callback constructors. The constructor argument stays the same owning fragment. I still need to check that both new classes accept that fragment type and fit the adapter's expected interface. I also need to check that no imports still refer to the old names. A test should confirm that a success or error response on each request reaches the owning fragment through the new handler.